After a fund transfer finishes, the form snaps back to user-id mode internally even when the screen still shows the other mode, so the next transfer may be read the wrong way. Removing an attachment, by tapping its close icon or through the form reset, only hides its name, and the old image is still sent with the next transfer. The form should keep its displayed mode, and a removed attachment should really be gone.

Today `handleFundTransferResponse` resets the form whatever the status: it shows `fundTransferLayout`, hides `verifyDetailsLayout`, calls `clearInputs()` and then sets `isUserIdMode = true`. Nothing nearby updates the mode toggle on screen, so the flag and what the user sees can probably drift apart. I'd rather not force the UI back to user-id mode as well, so I drop the assignment and let the flag stay as displayed, and I update the doc comment to match. Other places that read `isUserIdMode` still need a look to confirm they rely only on the user's own toggling.

The attachment problem is similar. Both the reset method that hides `closeImage` and `attachmentText` (probably `clearInputs`) and the `R.id.close` click case only change visibility and text. `base64Image` keeps the picked image, so a later submit would still carry it. Clearing `base64Image` to an empty string in both places fixes this, and I update the comment on the close case. Since empty is the value I use for "no attachment", the submit path should treat empty as none; that still needs checking. A test should show that after a transfer the mode matches the screen, and that after tapping close, or after the form resets, the next request has an empty image.